The SKU details utility fails to build. It imports JSON types from a package path that the project doesn't provide, and it reads stored SKU lists through a preferences helper name that no longer matches the rest of the codebase. It should compile again and keep loading the stored SKU details as it does now.

Right now loadSkuDetails reads the main SKU list string and then the sub list string from stored preferences through AppDataStore. It returns null if either string is empty, and otherwise parses both into a single JSONArray. The JSON types come from com.alibaba.json, and that package doesn't match the fastjson library the project depends on, which lives under com.alibaba.fastjson. The storage helper is referred to as AppDataStore, while the other callers in the project are moving to AppSharePreferences. Both names are unresolved, so nothing here compiles.

The fix is to point the imports at com.alibaba.fastjson and call AppSharePreferences.getSkuListStr and getSkuListSubStr with the same context argument. I'm not going to rewrite parsing or introduce a wrapper, because the logic itself is fine. The null-on-empty behaviour stays exactly as it is. The same renames have to be applied in JsBridgeHelper, PopupManager, HttpSignUtil and the other files. A test should confirm that stored main and sub lists parse into the combined array, and that an empty sub list still returns null.